The delayed auto-refresh that scrolls the bookshelf header into view does not behave reliably. Its pending callback keeps running after the view leaves the window, and calling it again stacks another callback on top of the first. The scrolling check in the scroller helper also seems to report the wrong state. The header refresh should happen once, should pause while the view is detached and resume after it is reattached, and should wait correctly for any scroll in progress.

Right now the method that schedules the header refresh builds an anonymous Runnable and posts it on `handler` with `initialDelay`. The runnable checks `canRefresh()`. If that fails it probably reposts itself with `retryDelay`. Nothing keeps a reference to the runnable, so a second call leaves the first one queued, and the runnable can still fire after the view is detached. Separately, `isScrolling()` returns `!scroller.computeScrollOffset()`. That is true exactly when the scroller has finished, which is the opposite of what the name says. It also advances the scroller as a side effect. The helper already has a `locked` flag, and returning that expresses "a scroll is running" without mutating anything. I still need to check where `locked` is set and cleared.

I'll keep the pending runnable in a field. Before posting a new one I remove the old callback. When the runnable actually passes `canRefresh()`, it clears the field so it won't be replayed later. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` reposts a still-pending runnable after `retryDelay`, not the full initial wait. `removeCallbacks` with a null runnable should be harmless, since that is probably how Android treats it. A test should verify three things: one refresh fires after repeated calls, no refresh fires while detached, and the refresh resumes after reattach.